The no-op bitmap transform in the purchase package, and its copies in the sticker, discover, transition-template and slideshow adapters, refer to Glide types and methods by short, unclear names such as l_2, v_2, a and b. Readers can't tell what the code does. These should be Glide's real, readable API names, with behaviour unchanged.

Right now IdentityTransform implements an interface named l_2 over Bitmap. It overrides a, which takes a Context, a v_2 resource and two ints and hands the resource straight back, and b, which puts nothing into the MessageDigest. By their shapes these are Glide's Transformation with its transform and updateDiskCacheKey methods, and Resource. So I'll switch the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and rename the overrides. The bodies stay exactly as they are: the resource is returned unchanged and no digest bytes are written.

The same no-op pattern appears in the adapters, wrapped in n_2 and passed to Z with k_2::class.java. Those become optionalTransform with WebpDrawable and WebpDrawableTransformation. Other calls get readable names too: d0 becomes placeholder, c becomes centerCrop, T0 with d_2.l(300) becomes a 300 ms cross-fade, and the ConstraintSet calls become clone, setDimensionRatio and applyTo. There is no logic change, so compiling is the real check. A simple test would confirm that transform returns the same resource instance and that the digest stays empty.